The XML parsing loop in SearchEngineManager tracks non-"item" blocks with variables named firstNodeInsideGesture and firstNode. Those names appear to come from unrelated gesture code and do not say what the loop does, which is skip everything inside a non-"item" element until its matching end tag. Rename them so they state that purpose, and keep the parsing behaviour exactly as it is.

Inside the menu, the loop runs until depth reaches 1. A start tag other than "item" makes it remember that tag's name and set a flag. While the flag is set, every later start tag is ignored. The first end tag with the remembered name clears the flag and the name, then breaks out of the switch. The comment already calls this a "skipped block", but firstNodeInsideGesture and firstNode talk about gestures and a "first node". That misleads anyone who reads the code. I'll rename them to skipping and skippedTag to match the comment and the real job.

This is only a rename of two locals inside one method. Every read and write changes together, and the logic stays the same, including the known limit that a nested tag with the same name ends the skip early. Nothing outside the method uses these names. Existing tests that parse menus with unknown elements between items should still pass, and item ids and titles should come out the same. If no such test exists, it is worth adding one that puts nested unknown tags inside the menu and checks the parsed results.